The Moshi adapter for MessageDefaultContent relies on helpers with unclear names (g_2, b_2) from packages like h8 and app.json, and it serializes by reading single-letter fields (a, b, c, d) on the content object. This is hard to read, ties the adapter to names that mean nothing, and will break whenever those helpers or fields move. The adapter should use Moshi's own public and internal utilities and the model's real property names. Its behaviour must stay the same: required msgtype and body, the same null and missing-property errors, and the same JSON keys.

Today the adapter builds its map adapter with g_2.f(Map.class, String.class, Object.class). From context that call creates a parameterized Map<String, Object> type. It reports failures through b_2.n and b_2.g, and passes b_2.c as the last parameter type when it looks up the synthetic constructor. Going by the comments, n covers a JSON null for a required field, which fails right away inside the read loop. g covers a required field that is missing once the object ends. c stands for the default-constructor marker type. In toJson it reads value_.a, value_.b, value_.c and value_.d and writes them under "msgtype", "body", "m.relates_to" and "m.new_content".

The core problem is that none of these names tell a reader anything, and they tie the adapter to classes whose names are unclear. Moshi already provides each of these roles under a readable name: Types.newParameterizedType for the map type, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Those are what Moshi's generated adapters use, so switching to them matches the convention rather than inventing another wrapper. I could keep the existing helpers and only add comments, but that leaves the dependency in place and does nothing for the sibling adapters, which have the same issue. MessageFileContentJsonAdapter is getting the same treatment in this change, so I'll keep the two consistent.

For serialization I'll use the model's real names: getMsgType() and getBody() for the two required strings, and the relatesTo and newContent members for the optional ones. I still need to check MessageDefaultContent and confirm those getters exist and that relatesTo and newContent are reachable from this package under those exact names. If they are only exposed as getters, I'll call the getters. The JSON names passed to writer.name stay exactly as they are, so the output format does not change.

The edge cases sit on the read path, and I must not change how it branches. A JSON null for msgtype or body must still throw straight from the loop through unexpectedNull. When the mask equals -13, every optional property was supplied, and the plain four-argument constructor is used after the two missing-property checks. Any other mask goes through the cached constructorRef built with getDeclaredConstructor(String, String, RelationDefaultContent, Map, int, marker). That lookup only succeeds if the marker class is the same one the Kotlin compiler put into the synthetic constructor's signature, so DEFAULT_CONSTRUCTOR_MARKER has to be Moshi's marker for that type. I'll check that the two match, because a mismatch shows up only at runtime as NoSuchMethodException when an optional field is absent. Note that body is also read and written through msgTypeAdapter, which presumably is a String adapter. That behaviour stays as it is.

Other files need the same clean-up. The file-content adapter gets matching import and call changes, plus EncryptedFileInfo moving to the crypto.attachments package. EventCryptoService's signatures now use EventDecryptionResult and MatrixCallback in place of the oddly named types. I still need to look for any remaining uses of g_2 and b_2 in other adapters so nothing half-converted is left behind.

Tests should pin down behaviour, not the way it is done. A round trip with all four fields, and another with only msgtype and body, which exercises the synthetic-constructor path and the default values. Both should check the JSON keys that come out. A JSON null for msgtype, and separately for body, should produce Moshi's unexpected-null error naming the property and JSON name. An object missing msgtype, and separately missing body, should produce the missing-property error, in both the all-present mask branch and the defaults branch.